The DRM JSON helper gets several ordinary values wrong. Strings and wrapper values inside a concrete list field, such as an ArrayList of strings, do not come out as plain JSON values. Wrapper fields like an Integer count do not round-trip. A null element in an object array breaks serialization. Decimals cannot be read into a float array. A number too large for an int array fails with an unclear error. Accessor names also depend on the device locale, so a field such as "items" is not found under Turkish. These values should serialize and parse as written on any locale.

Today putObjectField only sees a List when the field is declared with a concrete class such as ArrayList. It then sends every element through toJsonObject, so a list of strings or numbers never becomes an array of plain values. A null element goes the same way. Outside lists, a wrapper value such as an Integer matches neither the String nor the JSONObject branch, so it falls through to the later handling and is probably not written as a plain number. The array path does check for wrappers and strings, but it calls object.getClass() first, so a null element in something like a String[] throws before any check runs.

Reading has matching gaps. fromJsonObject sends a field to the read-as-is branch only when fieldClass.isPrimitive(), so an Integer field probably takes the nested-entity path and does not come back as 3. In parseArrayField, JSON hands decimals over as Double, and Array.set will not narrow a Double into a float[] or Float[], so a value like 0.5 cannot be stored. A Long such as 4294967296 going into an int[] makes Array.set throw IllegalArgumentException. Nothing names the field or index, and it is probably not the JSONException the callers expect.

The locale bug comes from capitalising the first letter of the field name with Locale.getDefault() when building the is/get/set accessor names. Under a Turkish default, "i" becomes a dotted capital I, so getItems and setItems are never found. I'll switch all four places, including the name in the setter's log message, to Locale.ROOT. Using Character.toUpperCase would work too, but keeping the same call with a fixed locale is the smallest change.

For writing, I'll treat null, isBoxedType values and strings as plain values in both the list and the array loops, and only call toJsonObject for anything else. I'll add wrapper values to the branch that already puts strings directly. For reading, wrapper field classes join the primitive branch. The existing comment there already says a wrapper that cannot widen fails in setFieldValue and is only logged, and that behaviour stays. For arrays, I'll convert a Double to float when the component type is float or Float, accepting the loss of precision a float field implies. Integers such as the 2 in [0.5,2] already widen on their own. I'll wrap Array.set so that any other mismatch becomes a JSONException naming the field, the index, the component type and the value. A half-filled array is worse than a clear failure, and the javadoc of parseArrayField should say that.

Edge cases: non-wrapper, non-string array elements still go through fromJsonObject as before. Whether isBoxedType covers every wrapper I rely on, Character for example, still needs a look. Other locale-dependent casing elsewhere in the project may also deserve a check.

The tests should pin down the exact outcomes. An Integer field serializes as a number and parses back as Integer 3. An ArrayList of strings serializes to ["a","b"] and round-trips. A String[] with a null element writes a JSON null. The input {"ratios":[0.5,2]} yields the floats 0.5f and 2f, while an int[] still reads [1] correctly. The value 4294967296 in sizes raises JSONException. Finally, with the default locale set to tr-TR, a field named items is written through getItems and read back through setItems, and the original locale is restored afterwards.